When CreateTagReplacementPage reads a page file and reading or processing a line throws, the reader and the underlying input stream are never closed, so they leak. They should be released whether the read loop finishes normally or fails, so that repeated failures don't pile up open files.

Right now the method wraps `in` in a BufferedReader over an InputStreamReader and reads it line by line, looking for matches and post-processing each line. Only after the loop ends does it call `inputBuffer.close()` and `in.close()`. If `readLine()` or anything in the loop body throws, control jumps straight out and neither close runs. The nearby comment says exceptions while reading set the failure condition, so these failures are probably expected and handled somewhere, which means the leak is real and not just theoretical.

I'm putting a try around everything from the first `readLine()` to the end of the loop, with both closes moved into a finally. That keeps the current structure and exception handling, which try-with-resources would alter more. A catch nearby probably still sets the failure condition, and I don't change that. One edge case: if `inputBuffer.close()` itself throws, `in.close()` is skipped. Closing the BufferedReader should close `in` anyway, so that probably matters little. A test should feed a stream whose read throws partway through and check that the stream gets closed.